The people list adapter no longer fits the rest of the app. It still calls action-bar, fragment, networking and image-loading methods through short names whose meaning is unclear. It reads profile fields and listener classes that the model and the other screens have renamed, and it opens the old chat screen where the main activity now uses the web-based one. I want the adapter to build against the current code and behave as it does today. That covers opening chat, sending interest and profile-view requests, the badges and time text, and loading photos with the optional circular crop.

Today `PeopleAdapter` works, but much of it can't be read. `openChat` sets the action bar title to "Chat" through `s()!!.j(...)`. It builds a transaction with `g.n.d.a_2(...)` and uses `f`, `c` and `d`. In context these are clearly replace into `R.id.content`, add to back stack with a null name, and commit. The interest and view-profile requests are built with `a.e.b.w.g_2(1, url, JSONObject, listener, errorListener)` and queued through `f.a.a.a.a_2.q0(context).a(...)`. The photo goes through `u.d().e(url)`, and when `trackViews` is set it reaches into a field to lazily create a transformation list. Then it sets `c = true` and calls `a(holder.photo, null)`. The main activity and the spark handler now use the plain support-fragment, Volley and Picasso APIs, so the adapter has to do the same.

For the fragment work I'll use `supportActionBar`, `supportFragmentManager.beginTransaction()`, `replace`, `addToBackStack(null)` and `commit` on the `MainActivity` cast. I'll open the web fragment with the slug, since that is what the main activity's chat tab now opens. The cast stays, so the adapter's context must still be a `MainActivity`. For the requests I'll build a Volley `JsonObjectRequest` with method 1 (POST) and the same body of `access_token` and `slug`. I'll add it to a queue from `Volley.newRequestQueue`, which keeps the fire-and-forget behaviour. The listeners have to point at the handler classes that exist now: the no-op handlers for interest, and the interest-check handler plus the silent error handler for the profile view. I'll check that these still hide or show the same views as before.

For photos I'll use `Picasso.get().load(photoUrl)` and call `transform(CircleTransform())` when `trackViews` is set. That is simpler than touching the request's internal list, and I don't need the null-check-then-create dance at all. I read the boolean flag as the no-fade switch, so it becomes `noFade()`, and the load ends with `into(holder.photo, null)`. The URL becomes a property, `photoUrl`, to match the model.

The model's fields were renamed, and the adapter must read the new names: `username`, `lastActivityDifference` against `onlineTimeout`, `createdDifference` against `expireTime`, `tagline` for the interest flag and `headline` for the seen flag. The mapping is not obvious from the names, so I'll check it against the model and its JSON parsing before trusting it. The conditions themselves must not move. A null interest value still shows the button. A null seen value never marks the row. "New" is still strictly between 0 and the limit, and a null created value still throws on `!!`. The online badge still uses strict less-than. The minutes text still takes the absolute value divided by 60 and rounded, so 150 seconds reads "3 minutes ago".

The imports need cleanup as well. `ViewIds` now lives under the login package, the chat and image-helper imports go away, and Picasso and the circle transform come in. Other callers of this adapter and the handler classes probably need a look to confirm their constructors and `INSTANCE` objects match how I call them.

Tests should pin down these points:
- `openChat` replaces the content container with the web fragment, pushes onto the back stack and sets the title.
- Interest-button visibility holds for null, "1" and other values, and after a local tap.
- The new badge holds at the 0 and limit boundaries.
- The online/offline drawable holds at the timeout.
- The "less than a minute ago" and rounded-minute strings come out right.
- The circle transform is applied only when `trackViews` is true.